On the phone-code login screen, three things go wrong. When the request to send the login code fails at the network level, nothing happens and the user gets no feedback. When the user came in through guest login and the server answers with errorno 1 without a valid session, the screen still switches into phone registration and sends a registration code. And the resend countdown can run more than once at a time, or keep ticking after the screen is closed. Users should see a network-error message, guest-login flows should not be pushed into registration, and only one countdown should ever run, stopping when the screen goes away.

Right now the onFailure callback of sendMobileLoginCode is empty, so a network failure passes silently. I'll show a toast there using the existing x7_net_abnormity string through AppContextHolder. In the success path, errorno 1 combined with !isSessionValid sets isRegister, refreshes the views and sends a "phone_reg" code. That branch doesn't take loginType into account. For guest login it probably shouldn't turn into registration, so I'm adding a check that loginType isn't "guestLogin", written as "guestLogin".equals(loginType) so a null loginType is safe. What the code does in the guest case once that branch is skipped still needs a look, so I can confirm it behaves sensibly there.

startCountdown creates a new Timer every time it is called and never cancels the previous one. Two sends in a row leave two timers driving the same countdown, and onDestroy leaves the timer running against a finished activity. I thought about guarding so a countdown isn't started while one is active, but cancelling first and restarting is simpler and matches what a resend should do, which is reset to a fresh countdown. In onDestroy I'll cancel the timer after the GuestUpgradeManager handling and before super.onDestroy. Both spots need a null check because the timer may never have been created. Tests should check that a failed send shows the toast, that guest login with errorno 1 doesn't set isRegister, and that repeated sends leave only one countdown running.